In the exercise data viewer, two things misbehave. When the time is decreased by 5, the animated time display can end on a value different from the time actually stored. Hiding the video player also leaves the YouTube fragment attached, even though its container is hidden. Both should behave correctly.

In the decrement handler I read `oldTime`, compute `newTime` as `oldTime - 5`, pass that to `setExerciseTime(activeSlider, newTime)`, and then animate `aedTime` from `oldTime` to `newTime`. If `setExerciseTime` adjusts the value it is given, probably by clamping it to a minimum, the stored time and the animated end value diverge near the lower bound. I should check `setExerciseTime` to confirm. Rather than duplicate that bound logic in the handler, I'll read the time back with `getExerciseTime(activeSlider)` after setting it and animate to that. Then the display always matches whatever was stored. A test should decrement at or near the minimum and check that the displayed text equals the stored time.

The second problem is in the code that tears down the player. It calls `beginTransaction().remove(mYoutubePlayerFragment!!)` but never commits, so the transaction is dropped and the fragment stays in the manager while `fevYTF` is only set to GONE. Adding `.commit()` fixes it. I'll check whether this can run after state saving, because that could make `commitAllowingStateLoss` necessary.